Search results still open the parental/adult prompt through the old `DialogUtil.PlayVodDialog` entry point. The rest of the app now routes its dialogs through `DialogHelper` with descriptive names. This listener should use that same entry point, so dialog handling lives in one place and the call says what it shows.

The click listener has three paths that open a gating prompt with `DialogUtil.PlayVodDialog`. The first runs when `activity.matchesChannel(channel)` matches, and it passes a `CallbackHolder2` built from the index, activity and items. The other two run when `isAdult` is set, and they pass an `ActionDispatcher2` that wraps a `SearchOpenTask` with code 27. Everywhere else, dialog calls on `DialogHelper` are moving to names like `showRadioDialog`, `showReloadDialog` and `showAccountDialog`. The name `PlayVodDialog` says nothing about what the dialog asks. `DialogHelper.showChildCountDialog` is the matching entry, and it takes the same three arguments: activity, index and callback.

I keep every argument and callback exactly as it is, and the non-adult paths still call `openTask.run()` directly. Only the method that gets called changes, so behaviour should stay the same. That holds only if `showChildCountDialog` really does what `PlayVodDialog` did, which I still need to confirm. I also need to check that `DialogHelper` is imported and that no other caller still uses `DialogUtil.PlayVodDialog`. A test should show that adult items and matching channels bring up the prompt and run their callback only after it, while other items open straight away.